In GWHttp's response-reading code, the variable holding each line read from the response is called `count`, and the caught IOException is called `e1`. Both names mislead readers. The code should say what it means, so the HTTP helper is easier to read and maintain, with no change in behaviour.

The GWHttp method reads the response through a BufferedReader. It takes one line into a String named `count`, appends it to a StringBuilder, and loops until readLine returns null. It then closes the reader, logs the URL, the request params and the response, and returns the joined text. `count` implies a number, but it holds a line, so I'll rename it `line`. The catch block names its IOException `e1`, which suggests some other `e` exists, and none does here, so plain `e` fits. Since the existing comment notes that readLine drops line breaks, the joined-without-separators behaviour stays as it is.

This is a rename only. The loop, the logging, the ERROR log in the catch, and the disconnect in finally all stay as they are. I'm applying the same clean-up to the register-failure callback parameters in UPush and the readProp locals in LogUtils. No new test is needed; existing behaviour should hold, including that a multi-line body still comes back joined.